When an operation runs in the background, the final event it reports is not reliable. Sometimes monitoring ends before the work has really finished, so success or error is decided from a stale result. An error can also be raised before its exception is available, so the message is missing. A common case is extracting with the wrong password: it should raise the error event, and the message should say "Wrong Password". Every operation (add, create, extract, remove) should report its true final outcome, with the full error message.

Every public operation in Zipmanager hands the work to zip4j and then calls startMonitoring. The background task reads zipFile.getProgressMonitor() and keeps publishing getPercentDone() while getState() is STATE_BUSY. As soon as the state is anything else, it checks getResult() and raises success, error or cancel. So the whole outcome depends on the monitor being busy when the loop first looks, and on the result and exception already being written when it leaves.

Neither of those holds. If zip4j's worker thread has not yet set the state to busy when doInBackground starts, the loop exits at once. It then reads whatever result the previous task left behind, or the initial value. The end of an operation has the same gap. Zip4j resets the state before it writes the result, so the loop can leave on a ready state and still read an old result. For errors it writes RESULT_ERROR before it stores the exception. The error event can then go out with a null exception, and the message is lost. This is probably why a wrong-password extraction does not reliably give a "Wrong Password" message.

Checking the state alone cannot close these gaps. I want a marker that I control and that zip4j overwrites only when it really finishes. Zip4j already has one: ProgressMonitor.RESULT_WORKING. Before each call into zip4j I set the monitor's result to RESULT_WORKING. That covers addFolderToZip, addFileToZip, extractAll, both createZipFile variants and the three remove methods. The loop then keeps spinning while the state is busy, or the result is still working, or the result is an error whose exception is still null. A short sleep before starting to monitor would only make the race less likely. It would not remove it, and it would slow every operation.

I have to set the marker before the zip4j call, not in startMonitoring. A fast task could finish and write its result before the monitor starts, and setting the marker afterwards would erase that result. In the two remove methods that guard on a non-empty header list, the marker goes inside the guard, so nothing is marked when nothing is handed over. If a zip4j call throws synchronously, startMonitoring is never reached and the stale marker does no harm, because the next operation sets it again. There are two risks. If some zip4j path never writes a result, or reports an error without ever setting an exception, the loop spins forever. I still need to check that each of these operations, removal in particular, ends through zip4j's normal result path. The loop is also a busy spin that publishes on every pass. That is unchanged, but waiting a little longer now makes it more visible.

In the monitoring code I can use the imported ProgressMonitor constants. The existing fully qualified references after the loop behave the same way and can stay. Whatever turns the exception into the error event's message needs no change once the exception is reliably there.

The test should pin down the wrong-password case. Extracting with a wrong password must end with zm_onerror, and the message passed to the error event must contain "Wrong Password". To check that, the test event handler needs to record the first argument of the last _onerror event. The existing outcome tests for the other operations should keep passing, since they show that success is no longer decided too early.